NoFaceDetectedDialog and the other popup dialogs call the popup base class through short, unreadable method names like a, F0Y, E, VrWC, G, B9Z, Sz6y4 and SJV. This makes the dialogs hard to read and change. They should use the base class's descriptive API names, and each dialog should behave exactly as it does now.

Today the init block of NoFaceDetectedDialog inflates its layout with F0Y and passes the result to a. It then calls E(false), VrWC(false) and G(true). The confirm button calls confirmListener and then B9Z. It binds the view in an override of Sz6y4 and supplies its show animation through SJV. From how the sibling dialogs use the same calls, these map to createPopupById, setContentView, setOutSideDismiss, setBackPressEnable, setClipChildren, dismiss, onViewCreated and onCreateShowAnimation. I am renaming rather than wrapping the cryptic methods in helper functions. With helpers the overrides would still carry the unclear names, and they would drift from the other dialogs.

Behaviour has to stay identical. This dialog keeps outside-tap and back-press dismissal disabled, unlike the cash dialogs, which pass true. Because these are overrides, the base class has to expose the new names with matching signatures. Otherwise the overrides override nothing and the dialog does not compile. That is probably a base-class rename elsewhere, which I still need to check. A test should confirm that tapping outside or pressing back does not dismiss the dialog, that confirm invokes the listener and then dismisses, and that the show animation still plays.